The continuation frames in this package, including the one for TcxPromoViewModel.isPresentOnServer, extend the Kotlin runtime's internal ContinuationImpl directly. They should instead share a base type owned by the package, so that they stop depending on an internal library class and every frame agrees on one common parent.

StateContinuation16 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps result, label and this$0, hands the completion continuation to super, and re-enters isPresentOnServer with itself as the last argument. Its constructor takes the parent frame typed as ContinuationImpl. Many sibling frames do the same, such as EmitContinuation82, FlowCollector2 and CollectContinuation20. So moving to the package's own Continuation2 base has to happen across all of them together. Otherwise some frames keep expecting a ContinuationImpl while others receive a Continuation2.

I am retyping the superclass and the constructor parameter to Continuation2 and dropping the import, since nothing else in this file uses it. I am not only widening the parameter to the Continuation interface, because the callers probably build frames from other frames. Keeping the constructor on the concrete base type keeps that chain consistent. I still need to check that Continuation2 offers a constructor taking a Continuation2, and that isPresentOnServer now builds or reuses a Continuation2, including the reuse check on the sign bit of label. A test should call isPresentOnServer through a suspension and a resumption and confirm the frame is reused and the result reaches the caller.